In the room list, a row whose room has no images keeps showing the previous room's cover after it is recycled. Tapping it can also open the old room's images in the browser. A room without images should show the empty-image placeholder and open an empty image list.

Right now getView in RoomAdapter only sets holder.imgList and the img_back cover when entity.getImgs() has at least one entry. When convertView is reused, the holder keeps the last room's list and its cover stays on screen. That is the bug. The fix is to give imgList a fresh ArrayList on every bind, before the length check, so an imageless room always has an empty list. For the cover, I call mActivity.setImageViewUrl with null in the else branch. The related adapters rely on that call making the loader show its empty-image placeholder, which I still want to confirm inside setImageViewUrl. I prefer this to setting a drawable directly, because the placeholder then stays in one place.

getImgs() is still assumed to be non-null, and I leave that as it is. A test should bind a row that has images and then rebind the same holder with a room that has none. The cover should become the placeholder and imgList should be empty. A second check is that a room with images still puts the first URL on the cover and every URL in the list.